The products view model decides the last page by checking for fewer than 10 items, a hard-coded number. If the page size used when requesting products changes, the last-page detection silently drifts. The check should follow the project's shared page size.

Right now, after a successful fetch, ProductsViewModel appends the items to productsList and sets lastPage to true when the returned list has fewer than 10 items. Once lastPage is set, later calls to products() never fetch again. The literal 10 is presumably meant to match the page size requested from the API, but nothing ties the two together. If the request size is ever raised or lowered, a full page could be taken as the last one, or a short final page could be missed, and paging would stop early or keep going.

I'll compare against Constants.pageSize from com.android.humax.common, importing Constants next to Resource. I still need to check that pageSize exists there and is what the request actually uses. If it isn't, the request side should use it too so both read one value. A test should feed a page of exactly pageSize items and confirm lastPage stays false, then a page with one fewer and confirm lastPage becomes true.